In the card-connect view model tests, the two member-creation tests each repeat the same block of setup: registering a future for the member-created callback, invoking createCard on the FX thread, and waiting up to ten seconds for the result. The duplication makes the tests noisy and invites drift when more creation cases are added. The wanted outcome is that each test states only its inputs and its expectation, with the shared triggering-and-waiting behaviour written once.

Right now createsAMemberWithANewGolfId and aMemberTheApiRefusesIsToldAsNotCreated both build a CompletableFuture<Member>, pass created::complete to viewModel.setOnMemberCreated, run viewModel.createCard() inside TestSupport.fx returning null, and then block on created.get(10, TimeUnit.SECONDS). The only real difference between them is which properties are bound beforehand and what they assert about the result: a non-null member whose last name the shop reports as "Holm", versus null when the API refuses the member.

I'll pull that sequence into a private helper in the test class that returns the Member the callback delivers, throwing Exception like the tests themselves. The helper must keep the same ordering: register the callback before calling createCard, since the creation may finish asynchronously and complete the future before a late registration. It should return whatever the callback receives, including null, so the refusal test can simply assert null on it. I keep the ten-second timeout unchanged so behaviour on a hung creation is identical.

The field bindings stay in each test because they are the meaningful part; the helper only triggers and waits. The first test still needs the follow-up checks against the shop and the waitUntil on memberProperty, which remain in place. No production code changes; the tests should continue to pin down both that a valid member is created with a new golf id and that a refused member is reported to the callback as null.